When a face-to-face conversation is saved to the translation history, only the other party's lines end up in the record. What the user said on their own side is missing. Anyone who opens the record later, from the records list or the record detail, sees half a conversation. The history should hold both sides' lines in the order they were spoken, with each line's recognized text, its translation and its language pair. The user's own lines should appear only once they are finished, so that half-recognized fragments never get saved.

Today `updateLastData` builds the history record's messages from `otherMsgListLiveData` alone. It maps each `CommonMsgBean` to a `MsgBean` carrying the session, the recognize and translate results, and the codes from the recognize result. The user's lines reach the UI through `selfRecognizeLiveData` and `selfTranslateLiveData`, but nothing keeps them per session, so they can never reach `entity.messages`. That is the whole cause: no list holds both sides' lines together.

I'll keep a separate `spokenLines` list of `MsgBean`, one entry per side and session, created the first time the engine reports that session. It gets filled from the speech listener's recognize and translate callbacks, on the main thread, next to the existing LiveData posts. That way the order of the list is the order in which lines were first heard, across both sides. I considered merging the other party's LiveData list with some self list at save time, but that would lose the interleaving. It would also tie the history to UI state that may be reshaped for display. A model-side list keyed by `isSelf` and `session` is simpler and is the single source for the record.

There are edge cases. A self line may have a translate result but no recognize result yet, or may still be partial. When saving, I keep the other party's lines as they are, matching today's behaviour. I keep self lines only when `recognizeResult.isLast` is true. I then copy `srcCode` and `dstCode` from the recognize result, as before. I need to check that `recognizeResult` on `MsgBean` is non-null or has a default, since a line created by the translate callback first will otherwise break that filter. The early return when the list is empty stays.

The activity test should drive the microphone through a session with `ShadowAudioRecord`, let the user speak, pause, and open the record detail. It should then assert that both the user's and the other party's lines appear in spoken order with the right language codes. It should also assert that an unfinished self line does not show up. The separate language-label fix in `BottomLanguageCallback` travels with this work, so the test may pick languages through the sheet first.